Picking a profile picture in Settings has two problems. Taken from the gallery, the image's input streams are never closed, so every pick leaves open handles behind. Taken with the camera, it can crash when the saved image's path cannot be resolved. The gallery path also ends up as the text "null" in that case. Both paths should release their resources and cope with a missing path without crashing.

In the gallery branch, two streams come from contentResolver.openInputStream on contentURI. The first is image_stream_test, used only to read bounds with inJustDecodeBounds. The second is image_stream_final, used to decode the sampled bitmap. Neither is ever closed. Each is nullable, so I close it with a safe call right after its decodeStream finishes. A try/use block would be tidier, but the nullable stream and the short linear flow make a plain ?.close() enough. It keeps the surrounding structure as it is.

The path handling differs between the two branches. The gallery branch builds File(path_image.toString()), which turns a null path into the literal "null" and stores it in base_image. The camera branch passes the nullable path_image straight to File. The existing comment says a null Uri from insertImage leaves path_image null, so a null there probably crashes the File constructor. I use path_image.orEmpty() in both places. The empty string then flows into base_image instead of a bogus "null" or a crash. Whoever reads base_image later still needs a look to confirm an empty value is handled. A test should cover a null tempUri and a getRealPathFromUri that returns null, and check that both streams are closed after a gallery pick.